Several activities keep their toolbar in fields with numbered names such as toolbar3, toolbar5, toolbar8 and toolbar10. The numbers mean nothing and differ from one screen to the next. The same kind of field should have one consistent, descriptive name in every activity, so the code is easier to read and to search.

In EnergySearchActivity the toolbar is held in a private nullable field called toolbar8. createToolbar inflates R.layout.bar_yan_xuan into this field, casts it to Toolbar, and wires the tv_search and iv_back clicks to the activity, which is the View.OnClickListener. It then returns the field. The number 8 carries no meaning. Sibling activities do the same with toolbar3, toolbar5, toolbar6, toolbar7 and toolbar10, so nobody can tell which field holds the toolbar without reading each class. I'm going to use mToolbar, because that m-prefix form fits a member field and can be the same name in the Kotlin and the Java activities.

This is a rename only. The type, the nullability, the layout, the listeners and the return value do not change. The field is private, so only uses inside each class need updating. Within this class I need to check every reference, including any outside createToolbar, probably in onClick. The same rename goes through the other activities. No test needs to pin down new behaviour. A build confirming that nothing still refers to the old names is the real check.